In the customize-assist list, whether a row is in customize mode is now evaluated by the assist-mode item as a function rather than read as a stored property. The adapter still reads it the old way, so it no longer compiles. The adapter needs to ask the item for its current customize state. Only then are row enabling and boost-listener reattachment correct.

The adapter's bind logic checks `assistModeItem.isCustomize` in two places. The first decides `binding.isEnabled`, together with `isEnabled`, when the device can set riding characteristics. The second gates reattaching the `groupBoost` checked-change listener, so that taps outside customize mode report nothing. The item type has moved customize detection to a function, probably so it is derived from the item's current state instead of being a cached flag. That breaks both property reads here.

The simplest fit is to call `isCustomize()` at both sites and leave the surrounding logic alone. This keeps the order in which `check` runs before listeners are reattached, and keeps the enabled rule. I considered caching the result in a local, but two cheap calls keep things in line with the item's state at bind time. Other callers of `isCustomize` elsewhere probably need the same update. A test should bind items in and out of customize mode and assert the enabled state, and that boost changes reach `onCheckedChange` only in customize mode.